GetUnseenGiveawaysUseCase no longer compiles. The participation repository and the UI-state storage it depends on now live in other packages, and the methods it calls on them have been renamed. It has to build again against the current data layer and keep filtering giveaways the same way.

Right now the use case imports GiveawayParticipationRepository and GiveawayUiStateStorage from a giveawaydata package. It calls getMyParticipations() and getSeenStates(). Those classes now sit in giveawayrepository and sm, and the calls are getUserParticipations() and getDialogShownMap(). I'm only updating the two imports and the two calls. I'm not adding an adapter or a typealias, because the use case is the only place I'm touching and an extra layer would just hide the rename.

I still need to check that getUserParticipations() returns items that have a campaignId, since I map over it. I also need to check that getDialogShownMap() gives something the existing seen/unseen filter can use the same way getSeenStates() was used, probably a map keyed by campaign id. The runCatching wrapper stays, so a failure still produces an empty list.

A test should pin down three things. With filterSeen false, only unseen campaigns remain. With true, only seen ones remain. Campaigns the user has joined are dropped in both cases.